The quiz question adapter works, but its binding code is hard to read and maintain. Locals carry meaningless names such as str, str2, question1, viewPager2, parse, appCompatImageView2 and iterator2. It has redundant casts on Glide requests and on the media source factory lookup, and bare magic values: 0 for the HTML parsing mode and -1 for the card background. It also reads fragment.player four times in a row. I want this code to say what it means, with descriptive names, no needless casts and named constants, while every behaviour on screen, audio playback and answer feedback stays exactly as it is.

The bind method sets the question text from primaryText through HtmlCompat.fromHtml with a literal 0. Depending on the first half of questionType, it loads secondaryText into questionImage with Glide or sets up audio. It then fills the four options as images or text and resets each card to -1 before attaching a fresh AnswerClickListener. All of that is correct. The trouble is that it reads as if no person wrote it. The names describe types, not roles, and the numeric literals force a reader to know that 0 is the legacy HTML mode and -1 is opaque white.

I'll rename by role. The text becomes primaryText and option. The question looked up from the view model's state becomes currentQuestion, the pager local becomes quizViewPager to match the property it is read from, and the parsed Uri becomes uri, which also matches the string already passed to checkNotNullExpressionValue. In the option loops, optionImage and optionText replace the numbered names. The second iterator can simply be called iterator, because the first one is declared inside the image branch and the second inside the else branch, so their scopes never overlap.

The casts to RequestBuilder around Glide.with(context).load(...).centerCrop() do nothing. centerCrop already returns the request builder type, and into works on it directly. Dropping them also lets the RequestBuilder import go. The cast of fragment.contentRepository.getValue() to MediaSourceFactory is only removable if that delegate is typed with MediaSourceFactory. That probably holds, given the similar cleanup of soundPlayer.getValue() in AnswerClickListener, but I still need to check the declaration in the fragment so the code keeps compiling. For the literals I'll use HtmlCompat.FROM_HTML_MODE_LEGACY, which is 0, and Color.WHITE, which is 0xFFFFFFFF, the same value as -1. That needs the android.graphics.Color import. The comment about -1 then loses its parenthetical.

The player block reads fragment.player again before each of setPlayWhenReady, seekTo, setMediaSource and prepare. I'll read it once into player and reuse it behind the same null checks. The code could also nest everything under one null check. I'm keeping the separate checks so the shape of the block stays the same and each call stays independently guarded, as the existing comment describes. The one behavioural question is whether fragment.player could be reassigned between those calls. They run synchronously on the main thread, so it probably cannot. Still, I should confirm that none of these player calls calls back into the fragment and releases or replaces the player. NextQuestionTask gets the same single-read treatment for seekTo(0L), and it uses its existing fragment local for findNavController instead of re-reading adapter.fragment.

The edge cases I have to preserve come from the existing comments. A null primaryText or null option still skips setText, so the view keeps its old text. With no audio URL, the fragment's player is still attached to the page's PlayerView and no media source is created. The missing-pager path still throws through throwUninitializedPropertyAccessException. Audio preparation still happens only when position equals the pager's current item. Every bind still whitens the cards and installs new listeners, which undoes the feedback left on a reused holder.

Since this should be a pure refactor, tests should pin the observable behaviour. After binding, text options should show the parsed HTML, and image questions should show questionImage and hide questionAudio. All four cards should have a white background after rebinding a holder that was previously coloured by an answer. For an audio question on the current page, the player should receive setPlayWhenReady(true), a seek, the media source and prepare, in that order. With a null audio URL, the player should be attached but given no media source.